The auth API client and the notice row binders depend on in-project null-check and function helpers that copy what the Kotlin runtime already offers. They should use the standard Kotlin runtime helpers instead, so there is one null-check path and one function-type hierarchy across the app.

AuthApiClient validates the chosen api with NullChecks.checkNotNullParameter(api, "authApi") from util before storing it in delegate. The binders follow the same pattern through checks.NullChecks, functions.UnaryFunction and lambdas.LambdaBase. These helpers duplicate kotlin.jvm.internal.Intrinsics, Function1 and Lambda, so code that is converted to Kotlin types ends up calling two parallel APIs. I am switching AuthApiClient to Intrinsics.checkNotNullParameter, which already has the same name and argument order, so the call changes only by class name. The comment still holds: the check applies to the chosen api, so the no-argument constructor's null never reaches it.

I am keeping the "authApi" label and not folding the check away, because the exception message names the parameter. A test should pin down two things. Passing null explicitly through the path that reaches the check should throw a NullPointerException that names "authApi". The no-argument constructor should still build without error. Once no caller is left, the old NullChecks classes can probably be removed, but their remaining users still need a look first.